Visibility calls in the registration flow, and in other screens, pass raw integers such as 0 and 8, so the code relies on comments or readers' memory to tell VISIBLE from GONE. These calls should name the intended visibility, leaving behaviour unchanged, so the UI logic is readable and harder to get wrong.

In RegisterTask's result switch, case 1 (账号已存在) and case 3 (账号输入错误) hide the edit-code layout with setVisibility(8). Case 2 (验证码无效) shows it again with setVisibility(0). The numbers match Android's View.GONE and View.VISIBLE, so the behaviour is right. It just isn't readable. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to decode these literals. I'll swap in the named constants and import android.view.View. I'm not adding a helper or wrapper, because the framework constants already say exactly what's meant.

Each replacement has to keep the same value: 8 becomes GONE, 0 becomes VISIBLE. Nothing should become INVISIBLE, since that keeps layout space and would shift the form. The same cleanup goes into SendCodeTask, both text watchers, MmsImportAdapter, NoteDetailFragment, SearchFocusListener and BuddyItemHolder, and the comments that only decoded numbers get trimmed. Files that already use View may not need a new import. No behaviour changes, so a test only needs to confirm that each RegisterTask result still leaves the code layout in the same visibility state as before.